The spreadsheet view is expected to show a workbook's look, not just its values: merged cells, cell fill colours, borders and horizontal alignment. Nothing in the tests pins down how these are painted today. A change to the grid drawing could silently put grid lines back inside a merged block, misplace a centred heading, or shift fills and borders by a pixel, and no test would notice. I want a test that paints a small sheet with these features and checks what reaches the canvas, so this appearance stays right as the drawing code changes.

The existing tests in SheetDocumentTest build a workbook with `book`, write it, open it with `edit`, and reach the `SheetView` through `sheet`. I am adding no view code, so the test has to describe what `SheetView.draw` should already produce for formatted cells. If it fails, that shows the view is wrong, not the test. It needs a way to see individual drawing calls rather than compare pixels. So I subclass `Canvas` over a bitmap the size of the view and override `drawRect`, `drawPath`, `drawLine` and `drawText` to append a compact record of each call to a string. Assertions then search that string, and passing the string as the failure message makes a miss readable.

For the sheet I reuse the "Prices" sheet the helper provides. A1 gets the text "Heading" with a centred style, and A1:D1 is merged. I remove B1 first so no stray content sits under the merge. B2 gets a solid red foreground fill, built from an RGB `XSSFColor`. B3 gets a thick bottom border in indexed blue. Keeping each feature in its own cell means one wrong assertion points to one feature.

What to pin down is the geometry. The default column width `w` and row height `h` come from `getColumnWidth(0)` and `getRowHeight(0)`, and I assume the other columns and rows match, which probably holds for an unstyled sheet. For the merge, the centred heading's x must fall strictly between `w` and `3w`: inside the block, clearly not left-aligned in A1. Among the vertical lines spanning the first row from 0 to `getRowHeight(0) - 1`, one must sit at `4w - 1`, the right edge of D. None may sit at `w - 1`, `2w - 1` or `3w - 1`. I filter `drawLine` to exactly those vertical lines so horizontal grid lines and other rows don't clutter the record.

For the fill, I expect a path whose bounds run from `w - 1, h - 1` to `2w, 2h` in `ffff0000`. The fill covers the grid lines around B2 rather than stopping inside them, and I record path bounds because the fill may be drawn as a path, not a rect. For the border, I expect a blue `ff0000ff` rect from `w` to `2w + 1` horizontally and `3h - 3` to `3h` vertically: three pixels thick at the foot of B3, reaching one pixel past the cell's right edge. These exact numbers are the point. They catch off-by-one drift that a looser check would let through.

Edge cases are mostly about the test itself. `String.format` with `%.0f` rounds floats, so integer comparisons hold only while the view draws on whole pixels. The heading's x is pulled out with a regex, and if the text never appears the parse fails loudly. The view is drawn once, with no scrolling, so the rows and columns involved must be on screen, which they are at the origin.